Service prices in the channel list sometimes show the wrong amount. The code that trims trailing zeros from a price also strips ".0" or ".00" from the middle of the number, so a price like "10.05" appears as "105". Prices should lose only a trailing ".00" or ".0", so "12.00" and "12.0" both show as "12" while "10.05" stays "10.05". This affects every price shown in the list: regular service prices, the unit-price layout, and activity prices.

In the adapter, every price string goes through `replace(".00", "")` followed by `replace(".0", "")`. `replace` matches anywhere in the string, not only at the end. So "10.05" has no ".00", but the ".0" at the decimal point is removed and the result is "105". That silently changes the amount the user sees. The same chain appears in four places: the `ftService.price` text, the activity price from `activityList[0]`, and both branches that set `tv_service_price` from `item.price`.

The fix is to trim only at the end of the string. Kotlin's `removeSuffix` does this exactly and leaves the string unchanged when the suffix is absent, so I use it instead of a regex or a numeric reformat. Parsing to a number and formatting it back would also change rounding and any separators in `origin`, and I don't want that here. I keep ".00" before ".0". With suffix removal the order no longer matters, because "12.00" does not end in ".0". The existing comment about the order describes how `replace` behaved, so it probably needs a look or rewording. The surrounding code, including the null fallbacks and `.toString()`, stays as it is.

A test of the trimming should check that "12.00" and "12.0" become "12", "100.00" becomes "100", and "10.05", "12.50" and "12.10" come through untouched. All four call sites need to behave the same way.